Levels are too crowded. During a level's wave phase, small enemies keep arriving on a fixed timer however many are already alive, and each wave brings one more than the level's count. The heavier aircraft, tanks and laser craft sit in the small-enemy rotation, so they turn up almost every wave. The field fills up and the game becomes unfair. A new wave should wait while enough enemies are still on the field. A wave should bring exactly the level's count of small enemies. The heavy types should come only occasionally. After the waves, the game should wait longer for the field to clear before moving on.

Right now phase 0 of the level update calls chuBing whenever time % (100 - 15 * pos) == 1, and nothing else is checked. chuBing loops i from 0 to pos inclusive, so a wave spawns pos + 1 small enemies, taken from XIAO[ch] by the wave index bo. It adds one entry from DA[ch] only when bo % 4 == 3. Phase 1 moves on once NpcManager.numOfNpc reaches zero or time passes 600. So on a slow player the waves pile on, because the timer never looks at the field. The XIAO lists also hold ids that are really heavy units, such as 62, 63, 68, 102, 13, 15, 69, 5, 77 and 72 to 74. The rotation cycles through them, and several of them come up every few waves.

My plan is to gate the timer rather than replace it. A wave fires only on the timer tick and only when NpcManager.numOfNpc < pos. If the field is too full on that tick, the wave is skipped and the next chance is one full period later. That matches "wait for the next wave" and keeps the pacing formula unchanged. I also start the loop at 1 so a wave is exactly pos enemies. Then I move the heavy ids out of XIAO into DA, so they come only on the every-fourth-wave slot, and I update the comment to match. Moving them also shortens the XIAO lists, so their rotation through bo % xiao.length changes as well.

There are edge cases. Skipping waves must not stall a level. The soul bar uses the larger of the kill ratio and time / (1500f + 600 * pos), so it still fills over time and phase 0 still ends. Fewer enemies arriving probably means more stragglers after phase 0, so I raise the phase 1 timeout from 600 to 1200. That gives the player longer to clear the field before the boss or the win. If pos were ever 0 at some level, the new gate could never pass and no small enemies would spawn. I should check what pos can be; the test implies it is 1 on level 1. Other code that relies on the old wave size, such as balance data or tests that count created enemies, probably needs a look.

The test should pin down the gate on level 1. After the first waves, it clears the enemies and forces NpcManager.numOfNpc to 1, which means the test class needs to import NpcManager. Over 5000 ticks the created count must not change. Once numOfNpc goes back to 0, a new enemy must appear within 3000 ticks. After that, the existing soul, coin and win checks must still pass.